The shared list-adapter base class and the web-service helper classes have been renamed across the project, including their callback and method names. The group activity edit adapter still uses the old `convert`/`getView`/`mContext` adapter API and the old `BaseWebService`/`WebserviceGeneral` request API, so it no longer compiles. Bring this adapter in line with the renamed APIs so the project builds again. Behaviour must not change: the empty-list toast, opening the edit screen, and the "end activity" request with its success and failure feedback should all work as they do today.

This adapter extends `CommonAdapter<GroupActivity>`. It overrides `convert(ViewHolder, GroupActivity)`, looks up the row's text views with `helper.getView(...)`, and uses `mContext` for toasts and for the intent that opens `CreateActiveActivity` in edit mode. To end an activity it builds a params list that includes the state value. It wraps a `BaseWebService.BaseWebServiceListener` with `onError` and `onComplete`, hands both to a `WebserviceGeneral` aimed at "/group/group_closedActivity" with `NetworkRequest.RequestMethod.POST`, and calls `executeAPI()`.

The base layer underneath has been renamed. The adapter hook is now `bindView`, the holder lookup is `findViewById`, and the adapter's context is `context`. On the network side the listener is `BaseService.ServiceCallback` with `onSuccess` in place of `onComplete`, the request class is `ResultService` with `execute()`, and the enum is `NetworkRequest.HttpMethod`. As long as this file uses the old names it fails to compile: `@Override` on `convert` has nothing to override, and the old imports no longer resolve. The sibling adapters go through the same migration, so I should follow their pattern.

The fix is a direct rename and nothing more. I could add shims to the base classes that keep the old names alive, but that would leave two vocabularies in the code, and the other callers are already moving to the new names. I also won't restructure the method. The local variable `webserviceGeneral` keeps its name, because renaming it adds noise and changes no behaviour.

I have to get the context reference right. This class never declares `mContext` in the parts I'm editing, so it was probably the inherited base field and is now `context`. `BookMarkPostsListAdapter` is different because it declares its own `mContext` field, but that field belongs to that class and doesn't apply here. I also need to check that `datas` is still the base class's name for the backing list, since the empty-list toast reads `datas.size()==0`. The view IDs and the cast of `findViewById` results to `TextView` should carry over unchanged, assuming `findViewById` is generic in the same way `getView` was.

Behaviour stays the same. On error the adapter still shows the "结束活动失败" toast. On success it casts the result to `ResultDataBean` and shows "活动已经结束" only when `getReturn_code()` is -1. Any other code shows nothing, because the row has already been removed locally. Editing still puts "editToCreate" as true and puts the item into a bundle under "groupActivity". The `ServiceCallback` interface needs a look to confirm it declares only `onError()` and `onSuccess(Object)`. If it declares more, the anonymous class won't compile.

For verification, the first check is that the module builds. After that, tests should cover four things. Ending an activity must send a POST to "/group/group_closedActivity" with the state parameter. A return code of -1 must produce the "activity already ended" toast, and other codes must produce none. An error callback must produce the failure toast. Removing the last item must show "暂时没有活动". A quick manual pass through the edit flow would confirm that `CreateActiveActivity` still receives the serialized `GroupActivity`.